Every generated bean class casts `this` to `Contextual` and the new `CreationalContextImpl` to `CreationalContext` when it fetches its instance from the active context in `get`. It imports `Contextual` only to do that. The code should be simpler and read like hand-written Java, with no behaviour change.

Today `MetricsRequestHandler_Bean.get` looks up the active context for `getScope()` and calls `get((Contextual) this, (CreationalContext) (new CreationalContextImpl(this)))`, then casts the result to `MetricsRequestHandler`. The class implements `InjectableBean`, which is probably a subtype of `Contextual`, and `CreationalContextImpl` is probably a `CreationalContext`. If so, both argument casts are plain upcasts the compiler would insert anyway. The `javax.enterprise.context.spi.Contextual` import exists only for that cast. I should confirm the type hierarchy before dropping them. The cast on the return value stays, because the context returns a raw result.

The same pattern appears in every bean and producer-method class: config, metrics, the object mapper, Vert.x, the router, the engine and others. Whether they use `getScope()` or a literal `Singleton.class` or `ApplicationScoped.class`, I fix them all the same way, passing `this` and the new context directly and removing the unused import. Classes that still need `CreationalContext` for their method signatures keep that import. A test only needs to show that these classes still compile and that each bean resolves to the same instance from its context as before.